Restoring SMS from a backup file on the SD card swallows every SQLite error, so a corrupt or wrongly structured backup looks much like a failed or empty restore. Only genuine disk read failures should be absorbed there; other database problems should reach the caller so they can be reported distinctly.

Right now `restoreSmsFromSD` reads the backup database oldest-first and wraps the work in a catch for `SQLiteException`. It prints the stack trace and lets the finally block close the cursor, so the method probably ends up returning false. The Javadoc even says any SQLite error, such as an unreadable file, is caught. That breadth is the problem. A backup that is corrupt, that is not a database, or whose table is missing gets the same quiet treatment as a transient read failure, and the caller can't tell them apart.

I'll narrow the catch to `SQLiteDiskIOException` and reword the Javadoc to match. I'm not adding extra catch branches or turning the boolean into a status code, because narrowing keeps the return contract the same for true I/O failures. Since `SQLiteException` extends `RuntimeException`, the other subclasses, such as corruption or can't-open, are unchecked and will now propagate. The finally block still closes the cursor. The callers of `restoreSmsFromSD` probably need updating elsewhere to catch and report those errors. Tests should cover four cases: a disk I/O failure still returns false, a malformed backup throws, a cancel returns true, and an empty table returns false.